In ParamRegistry, the name sets and the methods that fill and query them have names that do not match their purpose. For example, isSpecialName actually reports whether a parameter is exported to PDM. They should be renamed after what each set controls, and every caller should be updated.

Today the registry keeps three sets: requiredNames, readOnlyNames and specialNames. requiredNames is filled from config section 6 and from aliases, and it makes a parameter editable. readOnlyNames is filled from section 4. It sets exportToPdm, except for "cadComp" documents, and it also backs isSpecialName. specialNames is filled by the "unique" keyword and sets param.global. The misleading part is that isSpecialName reads readOnlyNames rather than specialNames. That is how CadElement can use it for exportToPdm, but anyone reading the code is led astray.

I am renaming for meaning rather than fixing the lookup, because current behaviour is correct. The sets become deleteNames, pdmNames and uniqueNames. The adders become addDeleteName, addPdmName and addUniqueName. The query becomes isPdmName and checks pdmNames. Callers in TextToolsApp2, CadElement, ParamsFileTest and ParamRegistryTest need updating. The tests should still show that a name from section 4 ("pf_des") is reported as a PDM name, checked case-insensitively.